Collection helpers such as listOf, setOf, plus and minus are called through the project's own w8.SetUtils wrapper in this stock sheet and across other screens. We want these call sites to use the standard Kotlin collections functions instead, so the code depends on the well-known library entry points rather than a local duplicate, with behaviour unchanged.

In this sheet, the amount text field's error flag comes from CollectionOps.contains over SetUtils.listOf(progressStatusArr), tested against order.getBlocker(). The array holds progressStatus at index 1 and TOO_SMALL and TOO_LARGE at indices 2 and 3. SetUtils is a local helper, and its listOf probably does the same job as kotlin.collections.CollectionsKt.listOf on an array. So I can swap the import and the call without changing which statuses count. CollectionOps.contains stays in place. Swapping it too would widen the change beyond the SetUtils calls I am replacing.

Other files move along the same lines. List building goes to CollectionsKt. setOf, plus and minus go to SetsKt, which is the standard home for set helpers. One file also moves StringUtils.chunked(4, text) to StringsKt.chunked(text, 4), so argument order needs care there. After that I need to check whether anything still imports w8.SetUtils before deciding its fate. A test should show that the field's error state is still set for each of the four listed statuses and not for other blockers.